Switching decode mode while a video is still loading can leave the switch stuck forever. If the load finishes just as the queued switch is about to start waiting, the switch never runs, whether or not a state listener is set. Two related faults need fixing too: when the audio track can't be built at the requested sample rate, the 44100 Hz fallback should actually produce a usable track; and a params string with only one line should fall back to the default indices (subtitle index 0) rather than failing. Tests should pin all three down.

In resetDecodeMode the worker thread reads isLoadingVideo outside any lock. If the flag is set, it then enters synchronized (waitObject) and calls wait() once, with no loop. The msg_after_changed handler calls notify under the lock and only clears isLoadingVideo after leaving it. That leaves a lost-wakeup window. When the handler's notify fires after the worker has seen the flag but before it reaches wait(), nobody is waiting, and the worker then sleeps until some later load ends. If no later load comes, the switch is stuck. The same pattern exists in MoboVideoView_old.

The fix is the standard guarded wait. The worker takes the lock first, loops on wait() while isLoadingVideo is true, and sets the flag back to true before releasing the lock. The handler clears the flag inside the same synchronized block, before notify. I prefer this to adding a timeout to wait(), which would only turn a hang into a delay, and to reordering the unlocked check, which keeps the race. Setting the flag inside the lock also keeps a second request blocked until this load posts msg_after_changed.

For the test, I reproduce the window on purpose. I reach waitObject by reflection, hold its monitor, and call resetDecodeMode(hard) while the first switch's load is still pending. Under Robolectric the handler runs on the test thread, so it re-enters the monitor, and I can let afterChanged fire before the worker gets the lock. After the lock is released, the test must see beforeChange and getDecodeMode() equal to hard. It also expects nativeGetWidth() to be 0, meaning a native player that was opened but never started gets closed on the way. In the old class that takes isPlayingOrPreparing counting hasNativeOpened, and I still need to check that the main class treats it the same. A second view with no state listener must also reach hard mode. That rules out the switch depending on listener callbacks.

Two smaller faults ride along. In newAudioTrack the catch path reuses bufSize computed for the failing rate, so the 44100 Hz retry can be built with a meaningless buffer. It should recompute the minimum buffer for 44100. I assert that newAudioTrack(2000000, 2, 0) reports 44100. In setVideoPath the guard checks length <= 0, which split never triggers. A one-line value like "1" then probably fails on index 1. Requiring at least two entries makes it fall back to "0\n0", and the test checks that subtitleIndex:0 is in the parameters.